The text-media editing screen depends on two unclear helpers, `g_2.d` and `f1_2.a()`. Their names hide what they do: one picks a size for the circular reveal, the other chooses the thread where the fragment waits for the keyboard to close before saving. Anyone reading the code has to look these helpers up to follow the reveal-radius math or the threading of the save flow. The file should say its intent directly through standard Kotlin and coroutine APIs, and behaviour should not change.

Right now `revealView` computes its radius as `g_2.d(width, height) / 2`, and its doc comment repeats that opaque name. The comment also says the circle grows to half of "g_2.d of its width and height", which tells a reader nothing. Judging from the reveal's purpose, the helper is probably a max of the two ints, so I'll use `width.coerceAtLeast(height)`, which is the standard-library max. I'll also reword the comment to "the larger of its width and height". I need to confirm that `g_2.d` really returns the larger value; if it does something else, such as a hypot, the reveal geometry would change. For the save path, `withContext(f1_2.a())` wraps the blocking receive on `closeSignal`, an unbuffered channel where send and receive wait for each other. `f1_2.a()` probably returns the default dispatcher, so I'll write `Dispatchers.Default` explicitly. I should check what it returns first, because switching to Main or IO would change where the wait runs.

The lambda body stays the same. A null `closeSignal` still returns false, and `safeReceive(false) ?: false` still falls back to false. Once neither helper is used here, I can drop the `app.math.g_2` and `kotlinx.coroutines.f1_2` imports and add `kotlinx.coroutines.Dispatchers`. Other call sites of those helpers probably need the same treatment elsewhere. A test should check that the reveal radius for a non-square view is half the larger dimension, and that the save is skipped when no channel exists.